Several names in the health check code say something other than what they mean. The grace-period constant claims seconds but holds milliseconds. A date helper is called "end date" but formats the start date. A bean is named "can run" but reports an invalid environment. Some fields are capitalised like types or constants. The names should match what they mean so readers stop being misled and the explanatory comments can go.

In HealthCheckServiceImpl, GRACE_PERIOD_IN_SECONDS holds 2 * 3600000L, which is 7200000 ms, or two hours. The check compares it against timeInMillis - healthCheck.getStartTs(). A RUNNING health check is an error only when that difference is strictly greater than the grace period. The Javadoc currently has to warn "despite the name" that the value is milliseconds. The value is right and the name is wrong, so I'll rename the constant to GRACE_PERIOD_IN_MILLIS and trim the comment. I won't rescale the value to real seconds and multiply at the comparison site. That would add a conversion step and risk an off-by-1000 error for no gain.

The same mismatch between name and meaning shows up elsewhere, so I'll fix the others in the same pass. In HealthCheckCollectionFunction, getFormattedEndDate becomes getFormattedStartDate. In the Spring config, the bean canRunHealthCheckOnThisEnvironment becomes isInvalidHealthCheckEnvironment. Any lookup by bean name still needs checking. The fields DATA_COLLECTION_ZIP_DOCUMENT_ID and HealthCheckEmailNotifier become camelCase, and folderWriter in PluginsCollector becomes pluginWriter. Behaviour shouldn't change. A test should pin the boundary: started at 0, a check at 7200001 reports an error, and a check at 7200000 does not. Any status other than RUNNING should never report an error.